The TvMenuHeaderBinding class and its sibling binding classes find child views through a ViewFinder helper. That helper sits in package views in some files and in x4 in others. Switch them to AndroidX's standard child lookup so every binding relies on one supported library.

TvMenuHeaderBinding's bind method looks up imgProfile and then txtUserName with ViewFinder.findView(rootView, id). If either comes back null it breaks out of the missingId block. imgProfile is checked first, so when both are missing the error names it. ViewFinder is imported from a package called views, while other bindings import it from x4. That split is unclear and a weak thing to depend on. androidx.viewbinding.ViewBindings.findChildViewById is the library call for this lookup, and the class already depends on androidx.viewbinding. I import ViewBindings, drop the ViewFinder import, and replace each call one for one. The lookup order and the null checks stay as they are.

The other bindings need the same swap, including the optional lookups in FragmentWhatsNew640Binding, which must stay nullable. After that I still need to check whether ViewFinder is used anywhere else before deleting it. A test should bind a header missing txtUserName and confirm the error names that id. It should also check that imgProfile is named when both views are absent.